In the Wi-Fi P2P receiver, a few local variables have unclear or misspelled names. There is `lenght`, plus one-letter names `s` and `d` in the peer-address reading loop and the peer connect loop. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

When a peer connects to the server socket, the accept loop reads a short from the `DataInputStream`. That value is how many UTF strings follow, and each string is added to `peerAddresses` with `addIfAbsent`. The short goes into a variable misspelled `lenght`, though it is really a count of entries and not a length. Each string lands in `s`. In the peers-available handler, each `WifiP2pDevice` is bound to `d`, and its `deviceAddress` is copied into the shared `WifiP2pConfig` before `connect` is called. I'm renaming these to `count`, `address` and `device`.

This is a rename of locals only. The read order, the loop bounds, the socket timeout and the connect calls all stay the same, so nothing outside these two methods needs to change. I still need to check that none of the new names shadows a field or another local in the enclosing lambdas or inner classes. Existing behaviour covers it, so no new test is needed beyond confirming that it compiles.